The dependency-wiring code that builds our network API interfaces refers to the HTTP client builder type as `a47`. That name says nothing, so anyone reading the factories that hand out RemoteApi, DjRadioApi, SongApi, SearchApi and the other service interfaces has to chase the type down to learn what it is. We want that type to carry a meaningful name everywhere it is resolved and used. Every factory must keep producing exactly the same service instances as before. The goal is readability and easier maintenance of the service wiring, with no change in behaviour.

In `ServiceModuleFactory.invoke`, cases 0 through 7 all work the same way. Each casts its two arguments to `Resolver` and `Scope` and calls `StringFormatter.resolve` with `a47.class` as the requested type. It casts the result to `a47` and calls `b(...)` with one API interface: RemoteApi, DjRadioApi, ServiceApi, PlaylistCreateApi, SongApi, ArtistApi, SearchApi or WebApi. The `getClass()` call that follows makes a null result fail right there with a NullPointerException, and then the object is cast to the interface type. The logic is fine. The trouble is that `a47` is an unclear name for what is plainly the Retrofit instance that creates the service proxies. The explanatory comment above case 0 repeats that name, so it does not help either.

I am going to rename the type to `Retrofit` for the whole project, not only in this file. Another option would be to leave the type alone and lean on comments or local variable names such as `serviceRegistry`, which `ProviderFactory2` already uses. That only covers the gap locally, and every new call site would start from the cryptic name again. A real rename also fits the parallel cleanup: `f97` becomes `KoinScope`, `ia8` becomes `StringQualifier` in `Resolver`, and `y98` becomes `WindowInsetsHolderCompanion`.

Inside the switch, the class literal passed to `resolve` and the cast on the result have to change together. The literal is the lookup key, so it must match the type the Retrofit binding is registered under. If the type is renamed at its definition and at the registration, the key stays consistent. A half-done rename would not compile, which is useful here. The `b(...)` call, the `getClass()` null check and the casts to each interface stay as they are. I will update the comment above case 0 so it names the new type. Cases 8 and later probably do not touch this type, but I still need to check them.

Other places need the same treatment. `ProviderFactory2` case 10 resolves the same type for ListenTogetherApi. `ServiceRegistrar` resolves it through `u61.d` for SongApi, CloudService, UploadApi, CommentApi, FavoritesApi and more, and it also uses the `f97` scope type that is being renamed. The class definition itself and the module that registers it also have to change. I still need to search for any remaining references, including reflective or string-based ones, because the compiler will not catch those.

For tests, the key check is that resolving each of cases 0–7 from a configured scope returns a non-null instance of the expected interface. That confirms the lookup key still finds the registered Retrofit binding. A second check should confirm that a scope with no Retrofit definition still fails the same way it did before. A full build across modules will catch any reference the rename misses.